The dashboard test for document counts builds a bare fragment host and attaches DashboardFragment to it by hand. That is not how users reach the dashboard. The app opens MainActivity, and the navigation host shows the dashboard as its start screen. The dashboard layout now also carries the recent media sections below the format list. The test should check the per-type counts (PDF, All, TXT, CSV) on the real home screen as launched, so it exercises the real path and stays meaningful.

At present the test calls Robolectric.setupActivity on a plain FragmentActivity and applies AppTheme itself. It then commits a new DashboardFragment into android.R.id.content and polls the format list until it sees the rows "PDF(3)", "All(5)", "TXT(1)" and "CSV(1)", trying up to 100 times. This skips MainActivity and its nav graph completely. The test can pass even if the launcher never reaches the dashboard, or if whatever MainActivity sets up is missing. The dashboard's KDoc now says the layout also hosts RecentFilesFragment2 below the formats. That probably makes the bare-host setup a poorer match for the real screen.

I plan to launch MainActivity itself. Before that, I reuse MainActivityTest's allFilesAccess so the activity gets past its storage-permission gate; the RecentFilesFragment2 test now does the same. After setup I idle the main looper so the navigation runs. Then I take the NavHostFragment by R.id.navHostFragment and read its child manager's primary navigation fragment, cast to DashboardFragment. This assumes the dashboard is the start destination, and the cast will fail loudly if it is not. That is a useful check in its own right. Wiring the bare host more fully would only copy MainActivity, so I am not doing that. The theme call goes away because the activity brings its own.

With recent media below it, the format list may not lay out every row on a default-size screen, so some rows might not bind. I am adding @Config(qualifiers = "h1200dp") so the screen is tall enough for all of them, and I am noting this in the class doc. The assertions and the file fixtures (three PDFs, one txt, one csv) stay as they are. The test still checks the exact counts, now through the real launch path.